The screenshot-share bridge handler checks the SNS share feature flag and posts its results through a different entry point than the other SNS share handlers. It also builds its 5001 error with a factory unlike the `Result.error` calls used everywhere else. All share handlers should go through one common feature-check and result-posting path, so error codes and logging behave the same across them.

Today the screenshot handler calls `GameSdk.isSupportedFeature` and `GameSdk.postResultWithLog`. The other share handlers, such as the joiner count, invitation view and reward actions, call `KakaoGameSdk` for the same work, and those are all being moved onto one helper with `isSupportedFeature` and `postResultAndLog`. I point this handler at that helper, `GameSdkHelper`, too. I don't leave a thin forwarding layer on `GameSdk`, because that would keep two routes to the same behaviour. The disabled-feature branch is the odd one out: it uses `Result.errorOf(5001)`, while its own 4000 and 4001 branches already use `Result.error`. I switch it to `Result.error(5001)` so every branch builds its error the same way. The code should stay 5001.

The control flow must not move. The feature check still comes first, and the activity null/finishing check still comes second. On the UI thread, `ScreenshotCaptureTask` still owns the callback, and the catch still posts 4001. Every non-capture branch has to post exactly once, or `lock.await(-1L)` never returns. A test should pin down three things: a disabled feature yields 5001, a null or finishing activity yields 4000, and a thrown exception yields 4001. In each case the result should be logged with the same `LogRequest`. Other callers of the old `GameSdk` methods probably need a look too.